The networking setup in RetrofitUtil still uses a call-adapter factory entry point with an unclear name, `RxJava2CallAdapterFactory.a()`, and a getter-style Gson accessor. Other code across the app is moving to property-style Gson access and Kotlin extension helpers. RetrofitUtil should be brought in line so it compiles and behaves the same against the updated helpers.

Right now RetrofitUtil builds the regular Retrofit and the download Retrofit with `RxJava2CallAdapterFactory.a()`, which is an unclear name. The regular one also gets its Gson converter from `GsonProvider.getGson()`. The download path has two branches. The first build sets up the adapter. The else branch calls `newBuilder()` on the cached instance, sets the adapter again, and returns. GsonProvider is changing to expose `gson` as a property. The presenters, CommonObserver and BookmarkFragment are all switching from `getGson()` to `.gson`, so the call here has to follow or the code probably won't compile.

I'll use `RxJava2CallAdapterFactory.create()`, the standard factory method, in all three spots. That keeps the wiring readable, and the `.a()` form shouldn't be left in just one branch. Base URL, client choice, and the null-check caching all stay as they are. The else branch still returns a freshly built Retrofit each time. A test should confirm that both retrofits build, and that the regular one still parses responses through the shared Gson.